The window settings object exposes its values through accessors named only after their raw config keys: getEntry1 through getEntry4, getEntry7, isEntry8 and isEntryB. Code that reads them, such as page loading, the caption bar, the progress bar and the finish reporting, is hard to follow because nothing says what each entry means. I want these accessors renamed after what they hold (url, post body, method, title, user id, show-title flag, show-progressbar flag), with every caller updated and no change in behaviour.

Right now WindowStyle hands back config values keyed by "1", "2", "3", "4", "7", "8" and "b" through methods named after those keys. In the base activity, loadPage reads entry 1 as the URL and checks entry 3 against "POST" to decide between postUrl with entry 2 as the body and a plain loadUrl. Entry 8 decides whether the 48dp caption is added, entry B decides whether the horizontal progress bar is created, and entry 4 becomes the caption title text. Elsewhere entry 7 is the user id sent to onActivityFinish and appended to the params. The meaning lives only in how callers use each value, so a reader has to reconstruct it every time.

I'm renaming in place rather than adding named wrappers next to the old methods. Keeping both would leave two names for each value, and new code would keep picking the opaque ones. Each getter keeps its exact body: the same key lookup, the raw value with no default for 1 through 4, parseIntOrDefault with 0 for the user id, and StyleParser.isTrue for the two flags. The doc comments stay as well. That means the odd rule where "false" still counts as true carries over unchanged. Fixing that is a separate question, and it is not part of this rename.

Every call site has to move together: the base activity, ScaleActivity and CenterActivity. I also still need to search the project for any other caller, including anything that might reach these methods reflectively. A test should check that each renamed accessor returns the same result for its key as before, including missing values, non-numeric user ids and the flag edge cases.